The MVP contract interfaces mark nullability with in-house annotations, NonNull2 and Nullable2, which sit in different packages from file to file. Android Studio, lint and Kotlin callers don't treat these as nullability hints. The contracts should use the standard AndroidX annotations so callers get real null checks.

SettingsContract's SettingsView takes NonNull2 and Nullable2 from a package called nullness. showReloading and showSubscribe are Nullable2, and showVersion is NonNull2 on AppVersionBean. Other contracts pull the same-named annotations from annotation or app.annotation, so there is no single source. Lint and Kotlin interop probably don't recognize any of them. In this file that means a null passed to showVersion goes unflagged, and a null from showReloading goes unchecked. The fix is to import androidx.annotation.NonNull and Nullable and keep each parameter's nullability exactly as it is.

Unifying on one of the custom packages would still leave the tooling blind, so switching to AndroidX is the better choice. The javadoc above SettingsView already describes the non-null AppVersionBean, so it stays correct. The androidx.annotation dependency probably needs confirming in the module's build. The other contracts get the same rewrite. Implementers and Kotlin callers still need checking, because platform types become strict nullable or non-null types. A useful check is a compile plus lint pass showing that passing null to showVersion is flagged.